The avatar loading in the match screen builds its Glide options with an unnecessary explicit cast to RequestOptions wrapped around part of the builder chain. This makes the code noisy and harder to read. The options should be written as one plain fluent chain, with the same image loading behaviour as today.

In FactMatchActivity the avatar is loaded with Glide in two places: one after a successful API response, using successApiResponse.getData().getAvatar(), and one using userInfo.getAvatar(). Both build a new RequestOptions, set DiskCacheStrategy.AUTOMATIC and centerCrop, then cast that partial chain to RequestOptions before calling placeholder with R.drawable.pla_hp. The builder methods in current Glide probably already return RequestOptions through its generic base, so the cast adds nothing. The reason for it is unclear, and it only gets in the way of reading the chain.

I'll drop the cast and write one straight chain: disk cache strategy, then centerCrop, then placeholder. I'm keeping the order and the values so the loaded image, its cropping and its placeholder stay the same. The isDestroyed and isFinishing guard stays in place. The same postDelayed calls to sendMatchSuccessEvent and sendMatchEvent also stay. The change is purely cosmetic, so no new test is needed. A compile check that the chain still resolves to RequestOptions without the cast is the thing to confirm.